Document conversion in the generic engine hides failures and breaks on missing inputs. When writing a TIFF page, encoding a BMP, or encoding a MODCA page fails, the exception is swallowed, so the caller gets a truncated or empty file and no error. GIF conversion of a single page throws when no output stream is supplied. Calling terminate on an engine whose plug was never set also throws. Encoding failures should surface as conversion errors, a missing output should fall back to writing a file, and terminate should be harmless when nothing was initialised.

Right now the TIFF, BMP and MODCA paths wrap each encoder call in a try with an empty catch. The TIFF code even has a comment saying a failing page is skipped silently. The result is a partial document that looks successful. The enclosing methods probably already have outer catches that wrap or rethrow, like the GIF method's MSTViewerException and Exception handlers. So I only need to rethrow in each empty catch and the outer handling does the reporting. I keep the try/catch shape rather than removing it, which makes the smallest edit. For BMP, the finally that closes a non-output stream still runs on the way out. I also update the TIFF comment so it no longer describes silent skipping.

In the GIF path, a single page always went to output and output.close() was called unconditionally, so a null output throws. I choose the stream per page. If it is a single page and output is non-null, I write to output. Otherwise I open a file named from doc.fileName. I only append the page index when there are several pages, so a lone page lands at doc.fileName plus ".gif". The final close is guarded on output being non-null. The existing per-file close in the finally stays as it is.

terminate casts plug to RTFPlug and calls terminate. When plug is null this throws, and the exception gets wrapped as an "INSO" engine exception. A null check makes terminate safe to call before setup.

Tests should pin down the following:
- An encoder that throws during TIFF, BMP or MODCA conversion makes the conversion fail instead of returning normally.
- GIF with equal start and end pages and a null output produces doc.fileName + ".gif".
- The multi-page GIF naming is unchanged.
- terminate on a fresh engine does not throw.